When a picking assistant requests a pick list, every pick line already reports its work order line's instructions and its modifications. It says nothing about the emblem to be applied, so the picker cannot see, for example, that a shirt needs a logo. Each pick line should also report the emblem or emblems on its work order line, giving the work order line ID, the emblem code and the emblem description. The emblem data should sit next to the modifications in the pick line response. The existing fields and their order should stay as they are.

Today the pick list answer for a pick line ends with the PLM block. That block holds one Modification element per work order line modification, each with WOLID, MS, MC and MD, and then the PickLine closes. Emblem information is never looked up, although the schema has an EMBLEMTEMPLATE table, an EMBLEMTEMPLATE_ID column on WORKORDERLINE and a WORKORDERLINEEMBLEM table that links emblems to work order lines. The gap is only in what the picking assistant output gathers and serialises.

I plan to mirror the modification handling. Each pick line gets a PLE block that comes right after PLM, with one Emblem element per emblem on the work order line. Each Emblem carries WOLID, EC for the template code and ED for the template description. Reusing the shape of the modification list keeps the client parsing uniform. It also keeps the existing prefix of the response byte-identical, so current consumers keep working. I still need to check which path really resolves the template. A WORKORDERLINEEMBLEM row exists, yet the template id sits on the WORKORDERLINE row here, and the query must match the real data model. To cover either choice, the test data fills both. Edge cases include a line with no emblem, where I would expect an empty or missing PLE block and need to decide which. They also include a description that is absent.

This probably means changes to the picking assistant process that builds the pick list XML, plus the generated bindings or schema if the response is validated. Separately, the stockroom location interface is moving onto a shared picking assistant base. That base offers a location lookup by unique ID, in place of each interface holding its own stockroom location DAO and found call. The emblem work could use the same base if it needs new DAO access.

The test should set up an EMBLEMTEMPLATE with code LOGO and description Logo, linked to work order line 1 both through WORKORDERLINE.EMBLEMTEMPLATE_ID and through a WORKORDERLINEEMBLEM row. It should then assert the exact full pick line string, with PLE following PLM and before the closing PickLine and StatusCode. That pins both the content and the ordering.